The stream wrappers in the `stream` package build their playback input from the project's own types: a hand-assembled media entry from local clipping, DRM and live-config builders, and a local settings object with its own HTTP data source and loader cache. The player cannot take these directly, and they copy logic the ExoPlayer library already has. Make `getBackendConfig` return an ExoPlayer `MediaItem` and `createSettings` return an ExoPlayer `MediaSource.Factory`. Behaviour must stay the same: URI, MIME type per streaming format, a user agent taken from the headers or defaulting to "ExoPlayer", cross-protocol redirects allowed, and every header sent.

Today `getBackendConfig` in `StreamSourceFactory` builds a `MediaEntry` by hand. It creates a `ClippingBuilder`, a `DrmBuilder`, an empty list, `ImmutableSequence.EMPTY`, a `LiveConfigBuilder` and `RequestDetails.EMPTY`. It runs a `StateChecks.checkState` saying a license URI needs a scheme UUID, then wraps the URI and MIME type in a `SourceConfig`, but only when the URI is non-null. `createSettings` sets up an `ExoFactoryJava` with a user agent, `followRedirects` and the headers, wraps it in an `OkHttpDataSourceFactory`, and stores that on a `Settings`. It then compares the factory against the `LazyContext` loader and clears its `suppliers` and `factories` maps when they differ.

All of this re-implements what ExoPlayer's `MediaItem.Builder` and `DefaultMediaSourceFactory` already do. The `BackendConfig` and `SourceSettings` names are becoming typealiases for `MediaItem` and `MediaSource.Factory`, so the wrappers have to return the real library types. A thin adapter over the local classes would keep the duplicate code alive and gain nothing.

For the media item I use a plain `MediaItem.Builder`. Its defaults already mean no clipping, no DRM, no stream keys, no subtitles and default live settings, which is every value the old code filled in by hand. The DRM state check only ever ran against an empty `DrmBuilder`, so it could never fail, and dropping it changes nothing. The null-URI case still matters. The existing `if`/`else` leaves `uri` null when there is no URL. Passing null to `setUri` should leave the item without a local configuration, which matches "built without a source config". The MIME type from the switch goes in through `setMimeType`, and a null MIME type for the unknown case lets the library infer the type. The new streaming-format enum's doc comment has to agree with which cases get MIME types.

For the settings I build a `DefaultHttpDataSource.Factory` and keep the same user-agent rule. The lookup of "User-Agent" stays exact, so a key in a different case still falls back to "ExoPlayer", yet all headers are still sent through `setDefaultRequestProperties`. `setAllowCrossProtocolRedirects(true)` takes the place of `followRedirects`. I probably don't need to check the factory against the previous one, because `DefaultMediaSourceFactory.setDataSourceFactory` should drop its own cached suppliers and factories when the factory changes. The existing comment about that still holds for the library call. One thing needs a check: `headers` is a raw `Map`, while the request-properties setter expects string-to-string entries.

Other files have to move with this one. `VariantSourceFactory` needs the same treatment in both branches. Its RTSP import should come from the `com.google.android.exoplayer2` RTSP module rather than `androidx.media3`, so the whole project stays on a single library. The media and source typealias files change their meaning. Every caller of `getBackendConfig`/`createSettings` and `PlayerWrapper` itself still needs a look, to make sure nothing relies on fields of the old local classes. The local classes can go once nothing references them. In this file, `HashMap` stays imported and `Collections`/`List` go. I still need to confirm whether `HashMap` is actually used anywhere.

Tests should pin down several things. A URL yields a `MediaItem` whose local configuration carries the parsed URI and the expected MIME type for each streaming format. The unknown format yields a null MIME type. A null URL yields no local configuration. On the settings side: a headers map with "User-Agent" sets that user agent, an empty map or a lowercase key gives "ExoPlayer", and every header reaches the HTTP data source. Finally, variant 0 returns a `DefaultMediaSourceFactory` and any other variant returns an RTSP factory.